On the call screen, pressing the D-pad centre key or gamepad button A to toggle the camera should behave exactly like tapping the camera checkbox: the camera turns off or on, and the checkbox and the SDK's camera-muted state stay in step every time.

The key handler reads cb_camera's checked state, calls setCameraState with the negated value and notify true, and then sets the checkbox to the negation of whatever isChecked returns at that moment. The comment claims both end up matching, but the checkbox is read twice. Changing the camera state probably updates the checkbox synchronously through its listeners, since the SDK's muteCamera moves it. If so, the second read already sees the new value and flips the checkbox back, leaving it opposite to the camera.

I'll reorder the steps: flip the checkbox first, then call setCameraState with its resulting isChecked. This mirrors a user's tap, and since the camera follows the final checkbox value, any listener that changes the checkbox or camera first can't leave them out of step. A test should press the key several times, checking the preview, the checkbox and cameraMuted after each press, then unmute through the facade so the camera is left on.